In the store list cells, a cell whose book has flag type 1 (ad) can show the wrong tag look. It shows a type 2 or type 4 background and a missing ad icon after the cell has been reused for a different book. Type 1 cells should always show the standard ad background and icon, whatever the cell showed before.

Right now the type 1 branch in StoreStyle10ItemView only makes layoutAd visible and sets the flag text. The comment says it "keeps" the layout's background and ad icon. The type 2 and 4 branches replace layoutAd's background and hide imageViewAd. These views get rebound for other items, so a cell that last showed a type 2 or 4 item keeps the swapped background and the hidden icon when a type 1 item is bound next. The fix is for the type 1 branch to restore both things explicitly: set layoutAd's background back to bg_fa6894_2 and make imageViewAd visible. I'll also reword the comment so it explains why.

I could rebuild the defaults once at the top of the bind method. Setting them inside the type 1 branch, though, keeps each branch self-contained and matches how types 2 and 4 already set their own state. I'm assuming bg_fa6894_2 is the layout's default background, and I still need to confirm that in the XML. StoreMoreItemView has the same branches, written as a switch, and the same gap, so it gets the identical fix. A test should bind a type 2 or 4 item and then a type 1 item to the same view, then check that the background and icon are back to the type 1 look.